Tapping a "#title#" activity link is supposed to open the activity page for the day after the activity's end date. When the end date is the last day of a month or year, the app computes an invalid date, such as the 32nd, and can open the wrong day or fail. The day after should roll over correctly, e.g. 2015.12.31 should lead to 2016-01-01.

Right now the span takes the end date from the date range, strips the dashes to get an eight-digit yyyymmdd number, and adds one to it as a plain integer. That only works mid-month. 20151231 becomes 20151232, and 20150430 becomes 20150431. These are not real dates. The year, month and day substrings that follow, and whatever consumes adapter.activityTime afterwards, then work on garbage. The existing comment even admits the sum just has to stay eight digits.

Instead I split the integer into year (endDay / 10000), zero-based month (endDay / 100 % 100 - 1) and day + 1. I build a GregorianCalendar from those parts, since it is lenient by default and normalises day overflow into the next month or year. Then I format the result back with SimpleDateFormat "yyyyMMdd" using Locale.US, so the digits stay ASCII and the substring slicing stays valid. Tests should pin down a mid-month date, month ends of 30 and 31 days, Feb 28 vs 29 in leap and non-leap years, and Dec 31 rolling into the next year.